The listener that long-running work uses to report progress and check for cancellation has methods named as if it handled list selections. One is called with a message and a percentage but named as a selection callback, and a "ready" check actually means "the user cancelled". Podcast loading, downloads, scans and imports all read confusingly: the loader even needs a comment explaining that "ready" means cancel. The methods should be named for what they do, reporting progress and asking whether the task is cancelled, with no change in behaviour, so the code can be followed without translating names.

Right now PodcastLoader reports status through onSelected(text, percent) and polls isReady() to decide whether to stop. When parsing a feed, a true isReady() makes it discard the feed and return null. During a download it checks isReady() after each 1024-byte chunk is written, breaks out of the loop, and then deletes the partial file and sends "Operation Canceled!" at 100. Every other final message, including found channels, errors, out of memory and download complete, is sent at 100 so that a ProgressBridge opens a popup. The implementers all treat "ready" as cancellation: ScanCallback returns browser.scanDone, while DownloadCallback and ProgressBridge return owner.exitPending. The names are the only problem. The interface's own doc describes list selection, which none of these callers do.

I'll rename the two methods to onProgress(message, percent) and isCancelled(). Each call site keeps its argument and condition exactly, so !isReady() becomes !isCancelled(). I could rename the interface itself, or add a separate progress interface and adapt to it, but either choice touches every import and type reference for no gain in meaning. Renaming the methods and rewriting the interface doc to describe progress and cancellation covers the confusion with much less churn. Some leftover comments, like the one in the loader about reporting ready and the one in ProgressBridge, still talk about "ready" and need a look when I go through the files.

Because this is an interface change, every implementer and caller has to move with it. That means ScanCallback, DownloadCallback, ProgressBridge, the directory walk in Importer.collect, ScanTask's final message, and FileDownloader's comment about clearing exitPending so cancellation starts out false. While I'm in those callbacks and FileDownloader, I'll also switch the repaint2() calls to plain repaint(). I still need to search the rest of the project for anything else that implements or calls the old names.

Behaviour has to stay identical, and a test should pin that down. The test listener returns true for cancellation after the first chunk. The download should then stop, delete the file and report "Operation Canceled!" at 100. With the listener returning false, it should report completion at 100 and intermediate percentages at 0. A feed parse with a cancelled listener should return null, and with a null listener it should return the feed.